The product list page requests its data through UserApi.changeStation, a station-switching call, even though it expects a list of posts back. It should fetch the article list for the given limit and category, so users see the right products and paging behaves correctly.

Right now loadProductsPage passes varsBean's limit and category id to UserApi.changeStation. The callback is typed ApiResponse<List<Post>>, so the endpoint and the expected payload do not match. The callback class is h.h.b.l.a with two overloads both named a, so success and end handling are hard to tell apart. I want the articles request, UserApi.getArticles, with the same arguments. I also want the HttpCallback type that the other screens are moving to, using onSucceed for the data and onEnd for completion. That keeps this presenter consistent with PlanFragment and HomeFragment and makes the two handlers readable.

The argument order and the MyActivity cast stay the same. UserApi has to expose getArticles with a matching signature, which still needs a look. super.onEnd must keep running before the view is told. Separately, onEnd calls showFailure(pageSize) on every completion, including after a success, and that is worth checking. A test should pin down that a successful response reaches showProducts with the given pageSize.